The settings activities for resolution, scene, focus and white balance are full of redundant casts. Every lookup wraps findViewById in an explicit cast to Toolbar, ProgressBar, Button, RadioGroup or RadioButton, even though the call already returns the right type. Some string values are also cast to String for no reason. The noise hides the real logic and sets off lint warnings. The activities should read cleanly and behave exactly as they do now.

In SelResolucion, onCreate casts every view lookup for the toolbar, the progress bar pb and bt_aceptar, and setupResolutionButtons does the same for the RadioGroup. The onCheckedChanged listener also casts findViewById(checkedId) to RadioButton before reading its tag into resolucion. With the current support library, findViewById is generic and infers its type from the assignment target, so these casts are redundant. I drop them and keep the declared variable types, which preserves type checking. Behaviour doesn't change: an id that resolves to a different widget still fails at runtime, as before. The unrelated cast of rb.getTag() to int stays, because getTag returns Object.

The sibling activities get the same cleanup so they stay consistent. SelEscena and SelEnfoque call setOnClickListener directly on the result of findViewById, since View already has that method. That leaves their Button import unused, so I remove it. The same two files also drop casts to String on string concatenations and map lookups. SelBlancos only has cast-only lookups to simplify. No test needs to change, since nothing functional moves. A build plus a quick manual check that each screen still saves its choice is enough. I'll probably also grep the other activities for leftover casts on findViewById results.